The pharmacy-list response model now exposes its data only through accessor methods, not readable properties. Code that builds the filter data for My Pharmacy no longer compiles against it. Callers should work with the new model and keep today's behaviour.

Right now `MyPharmacyViewModel` reads the response directly as properties. It picks `favoritePharmacies` or `pharmacies` depending on `filterUtils?.enabled ?: false`. It then maps each pharmacy's `dratevikPharm`, `nonCash`, `open24` and `optic` into `FilterPharmacyItemData`, comparing each to `true` so that a null counts as false. The model's fields are moving behind explicit getter functions. Property syntax won't resolve there, probably because these are declared functions rather than bean-style accessors that Kotlin maps automatically. So I switch every read to the matching getter call.

The logic around the reads stays as it is: the list choice, `.orEmpty()` for null data, and the `== true` null handling. The same model is read in `SearchMyPharmacyViewModel` (list choice, id, GPS coordinates, name) and `ListPharmacyInteractorBase` (address, name, id, favourite flag, distance, work times, total). Those need the same switch, and any other reader still needs a look.

A test should pin two things. The enabled filter selects the favourites list, and a disabled or null one selects the main list. Null attribute values come out as false.